The deserializers build their field tables and field-name sets with calls like Maps.b() and Sets.a(). Nobody reading the code can tell from those names what collection comes back. The deserializers should instead use the descriptive collection factories, so the code reads plainly and stays consistent across the model classes.

Right now this deserializer's static initialiser creates the JSON field table with Maps.b(). It fills the table with FbJsonField entries for "id" and "name", looked up through getDeclaredField, and then wraps it unmodifiable. getJsonFields starts from Sets.a(), adds the table's keys, and merges the parent's set only when it is not null. The single-letter factory names say nothing about what they return. The code assumes a mutable map and set, since it calls put and addAll on them. I'll use Maps.newHashMap() and Sets.newHashSet(), which state that directly.

This is a rename at the call sites only. The keys, the reflection lookups, the unmodifiable wrapping and the null check on the parent set all stay the same. The other SuggestEditsModels deserializers use the same pattern and move over together, and any further callers of b() or a() probably still need a look. A test should confirm that getJsonFields still returns "id" and "name" plus any parent fields, and that class initialisation still succeeds.